Our float keyframe wrapper still relies on local keyframe and animation types. The rest of the package is moving to Lottie's own `Keyframe` and `BaseKeyframeAnimation`, and this wrapper should do the same. Until it does, it cannot share keyframe lists or animations with the other wrappers and transform code, and may not build against the shared wrapper contract.

Right now `FloatKeyframeAnimation2` takes a `List<Keyframe2<Float>>` and overrides `createKeyframeValue`, returning a `BaseAnimation<Float, Float>`. Each call builds a new `FloatKeyframeAnimation` over the stored keyframes. Sibling wrappers like `DashChunkSourceFactory` override `createAnimation` on `BaseKeyframesWrapper` and are switching to `Keyframe` and `BaseKeyframeAnimation`. `TransformAnimation` is switching too, and it holds `BaseKeyframeAnimation<Float, Float>` for rotation. So this class has to match: the Lottie keyframe type in the constructor, `createAnimation` as the override name, and `BaseKeyframeAnimation` as the return type. The body should build Lottie's `FloatKeyframeAnimation`.

I'd rather rename the override than keep `createKeyframeValue` alongside it. Two names for one factory would be confusing, and `@Override` only holds if the name matches the base class. I still need to check the base class's exact abstract signature. I'll keep the fresh-instance-per-call behaviour, since callers probably attach their own listeners. A test should pin down three things: `createAnimation` returns a Lottie `FloatKeyframeAnimation` over the same keyframes, two calls give distinct instances, and values at a given progress match the keyframes.